In our Robolectric tests the host builds a fresh Application for every test in the same process, but ARouter still holds the first one. Screens opened through it start from a stale context, so tests after the first that follow a route (such as opening a product from a push notification) misbehave. Each test should route against its own Application.

Today `resetProcessState` tears down Glide and, through reflection, clears `tagId` and `isTagUsedAtLeastOnce` on `ViewTarget`, so that the next Application can set Glide's view tag again. ARouter has a similar problem. Once `hasInit` is true, a later init call is probably skipped, so ARouter keeps the context from the first Application it saw and starts activities from it. The new push-message tests need routing to a goods detail screen from a notification, so they need ARouter to bind to the current Application. I set the static `hasInit` back to false by reflection. I also call the internal `Warehouse.clear()`, which is package-private, so I load it with `Class.forName`. That way the route tables are rebuilt at the next init and no stale groups remain.

I am not adding a public reset hook to ARouter. Reflection keeps this in the test helper, in the same way the Glide fields are handled. Both ARouter steps sit inside the existing try block, so if either field or method is missing the same catch handles it. The driver's teardown also needs splitting so that closing screens can happen without resetting the process. A test should pin down that a second test in the same process can still open a routed screen from a notification tap.